Several local variables in the shared utility class break the usual Java naming style. In getMetaData the channel result is held in an all-caps name that reads like a constant but is reassigned. In getWeek the weekday string starts with a capital letter, as if it were a type. The split result for picture links has a two-letter name that says nothing about what it holds. I want these locals renamed to ordinary lower camel case names that describe their contents, with no change in behaviour. The point is that readers and style checks stop tripping over them.

In getMetaData the local CHANNELID starts as "itotem" and is overwritten with the meta-data value when the key exists. Because it is in all caps, it looks like a static final constant, but it is a plain mutable local. getWeek builds its result in Week, which looks like a class name, and appends one character per DAY_OF_WEEK branch before returning it. The picture helper splits on "[|]" into an array named ss and returns it when it is non-null and non-empty. None of this logic is wrong. The problem is only that these names are misleading or vague.

I'm giving them conventional names: channelId, week and pics. These say what the values are. I'm renaming only, so no signatures, literals or branches change. The "itotem" default, the "UMENG_CHANNEL" fallback key, the "[|]" character class and the Sunday-first mapping to "星期日" through "星期六" all stay exactly as they are. Because these are all locals, nothing outside each method can refer to them, so no callers need to change. The one thing to watch is that the new names don't shadow a field in the class. I should still check that no field called week or channelId exists there. I'm keeping the surrounding comments, since they still describe the behaviour correctly. The redundant null check on the split result is out of scope, so I'm leaving it untouched and not restructuring anything.

The same cleanup pass touches other classes, for example the misspelled versionNmae field in UpgradeService and a redundant toString on a String. Those are handled where they live. Because behaviour must stay the same, the useful tests are existing-output checks: getMetaData with a null key looks up "UMENG_CHANNEL", and with a missing key it returns "itotem"; "a.jpg|b.jpg" splits into two entries; a known Monday date gives "星期一" and a Sunday gives "星期日".